After login succeeds, NativeLoginActivity still saves and logs in the user through AccountHelper. The rest of the account code now goes through AccountManager, so the login screen should do the same. That keeps one entry point for stored user state and keeps the activity building alongside its neighbours.

Today, when the login response parses into a UserInfo2 whose response.code is 0, NativeLoginActivity calls AccountHelper.saveUserInfo and then AccountHelper.loginUser. After that it sets RESULT_OK and finishes. Other screens, such as MineAdapter and the bind fragments, read stored user info through AccountManager.getUserInfo. This activity is probably one of the last callers of the old helper. If AccountHelper is going away, this file stops compiling.

I plan to keep the change minimal. I will swap the import and the two call sites to AccountManager and keep the same method names, argument order, and the save-then-login sequence. I am not adding new logic here. Before I switch, I still need to confirm that AccountManager exposes static saveUserInfo(Context, UserInfo2) and loginUser(Context, UserInfo2) with the same behaviour. The failure branch stays unchanged. A test should check that a code-0 response leaves the user info stored and logged in through AccountManager, and that the activity returns RESULT_OK.